The village meetings tests fill out each meeting form twice: the panchayat meeting, the night meeting (ratri chaupal) and the enrolment rally each have one test for the basic saved row and a second, nearly identical test that only checks the "Other" choices and their free text. The duplication doubles the setup to maintain and slows the suite. I want a single test per form that goes through the form once with "Other" choices and still checks every saved value the two tests checked before, so no coverage is lost.

Right now each meeting form has two tests that walk the same screens. For the panchayat meeting, the "is stored" test ticks "Enrolment", "Enrolment drive" and "Sarpanch" and asserts VillageCode, PradhanName, MeetObjective and PresentMember as "1", WardMemberF, FcBpo and the PanchayatFCBPO column in tblActivityUpdate_Village. panchayatMeetingKeepsItsOtherChoicesAndTheirText repeats the same taps and typing but ticks "Other" in all three grids, types the matching text, and asserts only the joined "6|…|7|…|8|Patwari" string. The night meeting and rally tests split the same way.

The second test in each pair adds nothing the first could not check in the same pass. Choosing "Other" does not stop the row being written, so one run can assert both the basic columns and the other-choice columns. I will fold each pair into the first test rather than keep two copies of the form filling, because the fill is the expensive and fragile part: a renamed view id would have to be fixed in two places.

For the panchayat meeting I keep the first test's member loop, where tvmale1 is "1" and tvfemale2 is "3" and the rest are "0", because WardMemberF is asserted as "3". The other test's loop, with all males set to "1" and all females "0", would break that assertion, so it goes. The grid ticks become the "Other" ones with their text fields othersothrclrification, otherMainTopic and otherPresentmember. The old MeetObjective and PresentMember "1" checks are replaced by the joined assertion, which checks those columns as 6 and 8, along with MeetMainDis and the three other-text columns. PradhanName, WardMemberF, FcBpo and the activity update check stay.

For the night meeting there is one real difference between the pair. The basic test taps radiomovieyes and asserts FilmShown "1". The other-choice test taps radiomovieno. I keep radiomovieyes so the FilmShown assertion still holds, then continue with the other-choice steps: "Other" for meetMotiveGridView with etOtherMeetMotive, plus whatever the remaining grid and count steps were in that test. The MohallaName, start and end time, FilmShown and PresentOOSG assertions move in ahead of the joined "6|Scholarships|8|Volunteer" check. PresentOOSG is asserted as "4", so I need to check that the merged steps still type "4" into etPresentOosg. The basic test typed it, and the other test probably did as well.

For the rally, enrolmentRallyIsStored keeps its visit and its EnrollmentRallyActivity expectation and then takes on the other-member steps. The VillageCode "61111", PresentOOSG "25" and RallyType "1" checks sit alongside "8|Volunteer". Those checks rely on radioplnedScol and on "25" going into tvtotalchildrn in the merged steps, which I still need to confirm against the other test's body.

After the merge each test should pin down both sides of the form in one saved row: the plain columns such as village code, names, times, counts and radio-driven flags, and the coded choice columns together with their free-text "Other" companions. Joining the other-choice columns into one string keeps the failure message readable. No other file needs changing, since the helpers visit, only, Steps.tick and time are used as before.